Disabling a single check (for example AutoTotem) tears down the ProtocolLib packet listeners of every other check in the plugin. Those checks then silently stop seeing packets while they still count as enabled. Turning one check off should leave every other check's packet listening untouched. Re-enabling a check should also restore its own listeners without duplicating or losing anyone else's.

Each check's onDisable currently calls protocolManager.removePacketListeners(plugin). That removes every listener registered under the plugin instance, not only the ones this check added. AutoTotemCheck registers two anonymous PacketAdapters, one for WINDOW_CLICK and one for HELD_ITEM_SLOT. It keeps no reference to either, so it has no way to remove only its own. Disabling it therefore wipes out the listeners for KillAura, Timer, NoFall and the rest. The bug lives in the shared cleanup call, not in any single check.

The fix is to keep each adapter in a field, here windowClickListener and heldItemListener, register it from that field, and call removePacketListener on each one in onDisable. I'm not adding some registry in the base Check class, because every check already owns its onEnable and onDisable and the pattern is simple to repeat. The same edit goes into InventoryMove, FastPlace, KillAura, NoFall, AutoClicker, Timer, NoSlow and probably the remaining ProtocolLib checks. One thing still needs a look: what removePacketListener does if onDisable runs before onEnable, when the field is still null. The clearing of lastSwap and hadTotem stays as it is. A test should disable one check and assert that another check's listener is still registered and still receives packets. It should also check that an enable/disable/enable cycle leaves exactly one listener per check.